The vehicle map view model is written against reactive types and operators with unclear short names such as `q_2`, `u0`, `e1`, `U0`, `J` and `b`. Nobody can tell from reading it what a stream does, whether it debounces, filters, switches or replays. The same names appear in the shared Rx extension helpers, the browsing map state and the incentive zone source. I want this code to use the standard RxJava 2 `Observable` API and the common replaying-share operator. Every stream must keep exactly its current behaviour, so the map logic can be reviewed and maintained again.

Today `VehicleMapViewModel` types every stream as `q_2<…>` and chains operators whose names say nothing. `selectedSystem`, for example, is built from `vw.d_2.a(hubList, mapboxCameraPosition)` followed by `.D(250L, MILLISECONDS)`, `.u0 { … }`, `.Y { it != Optional.None }`, `.J()`, `.U0(Optional.None)`, `.K0(1)` and `.B1()`. The doc comment says this stream is debounced by 250 ms, starts with None and replays the last value. To check that against the code, you have to know from memory which letter means which operator. The same problem covers the fleet loading, the selection combining and the constructor and factory signatures. That is the whole problem: behaviour is fine, readability is not.

My plan is a rename in place, not a rewrite. `q_2` becomes `io.reactivex.Observable`. Each call gets its standard name based on how it is used: `u0` to `map`, `e1` to `switchMap`, `Y` to `filter`, `J` to `distinctUntilChanged`, `U0` and `V0` to `startWith`, `P` to `doOnNext`, `q0` to `just`, `s` to `combineLatest`, `w0` to `merge`, and `A0(ww.a_2.b())` to `observeOn(Schedulers.io())`. The trailing `.b()` on the shared streams becomes `replayingShare()` from the jakewharton library, which fits the comments about replaying to late subscribers. I could build a local helper out of `replay(1).refCount()` instead. But the browsing map state already moves from `rxutil.shareReplaying` to the same `replayingShare()`, so I use one operator everywhere rather than two that look alike.

Sharing is the part that needs the most care, because the variants differ in when they disconnect. `selectedSystem` ends in `.K0(1).B1()`, while the incentive zone source ends in `.K0(1).H1()`. Those are different operators, so I map them separately. `selectedSystem` becomes `replay(1).autoConnect()`, which stays connected once started. The zone states become `replay(1).refCount()`, which drops the upstream when the last subscriber leaves. If I folded both into one form, the lifetime of the camera/system pipeline or the zone pipeline would quietly change. The last-browsed lookup in `loadFleetVehicles` also needs attention: `.F().S()` becomes `firstOrError().toObservable()`. It must still take a single value and then complete, so `startWith` prepends exactly one item before the switch requests.

Several edge cases must come through unchanged. In `selectedSystemWithFleets`, a null system yields `Observable.just(Optional.None)`, and `switchMap` drops the old fleet stream, so a late result for a previous system is never emitted. A remembered fleet id that is missing falls back to the first fleet, and `saveLastBrowsed` runs on every emission. An `Ior.Left` still throws. `Ior.Both` still calls `validateHub` and passes the vehicles on. A camera at `ZoomLevel.WORLD` still maps to `HubState.Empty` and clears the selection, and the selection still starts with `RidingSelection.None`.

Other places need the same treatment: the shared extension file (`concatWithItem`, the result wrappers, `timerOrDefault` as an extension on rxkotlin's `Observables`), the browsing map state and `IncentiveZoneStateSource`. The factory interface `VehicleMapFactory.create` changes signature, so callers that build these streams probably need to follow. The build probably also needs the rxkotlin and replaying-share dependencies declared, which I still need to check.

For tests, I want to pin down the behaviour that the renaming could break. Camera updates closer together than 250 ms produce one system. The first emission is None, and None is not emitted again after that. Switching systems cancels a pending fleet load. The initial fleet comes from the last-browsed store and falls back to the first fleet. A late subscriber to the shared streams receives the latest value. The zone states stream disconnects when its last subscriber leaves, while `selectedSystem` does not.